The start screen's Google Play Games code doesn't build against the Play services library the app depends on. Sign-in results, leaderboard reads and the leaderboard and achievements intents are handled through types and calls that the sign-in client doesn't expose, such as EstadoSesion, ExcepcionApi, alCompletarEn, GoogleSignInOptions.D and clienteLogin.B(). The same problem is in the game activity. Both screens should compile and work against the real library while keeping today's behaviour: silent sign-in, the sign-out flow, the chained leaderboard sync, opening leaderboards and achievements, and handling the sign-in result.

Right now InicioActivity handles every asynchronous Play services result through a small set of local types. EstadoSesion wraps a result, with obtenerResultado(ExcepcionApi.class) to read it and alCompletar, alCompletarEn and alTenerExito to register callbacks. ResultadoIntent is the success callback for intents. ExcepcionApi is the failure type. Sign-in options come from GoogleSignInOptions.D, and sign-out is called as clienteLogin.B(). It is unclear what those names point to. The real GoogleSignInClient returns com.google.android.gms.tasks.Task from silentSignIn() and signOut(), and the options constant for games is DEFAULT_GAMES_SIGN_IN. So this code can't compile against the library as it stands.

The straightforward fix is to use the library's own types: Task<T>, OnSuccessListener<Intent> and ApiException. I'll replace the wrapper names one for one. alCompletar becomes addOnCompleteListener, and alCompletarEn(this, …) becomes the addOnCompleteListener overload that takes an Activity, so those callbacks stay scoped to the activity. alTenerExito becomes addOnSuccessListener, and obtenerResultado becomes getResult(ApiException.class). I could keep the local wrappers and adapt Task into them, but that adds a layer whose only job is renaming. Every call site already matches the Task API shape, so going direct is simpler.

I want the behaviour to stay exactly as it is. The leaderboard sync is a chain: julepómetro, then julepes dados, saldo corta, saldo normal and saldo larga, ending in guardarPartida. Each link reads the previous result, returns early on failure, and only then requests the next board. Catching ApiException in place of ExcepcionApi keeps that early return, so a failed read still stops the chain and skips the save. I need to check one edge case. getResult(Class) rethrows only the named exception type, and other failures surface as a RuntimeExecutionException, which these handlers don't catch. I should check whether the wrapper behaved the same way for non-API failures. alIniciarSesion still ignores its argument and decides by whether an account is signed in. In onActivityResult for request code 9001, the catch still clears esperandoLogin and re-enables the buttons. In onClick, only the success callback is registered, so if the intent can't be obtained nothing is shown, as before.

Other code has to change too. DranedorActivity uses the same wrappers. It needs DEFAULT_GAMES_SIGN_IN when building its client, addOnCompleteListener on silentSignIn(), and a Task parameter in alCambiarSesion checked with isSuccessful() instead of tuvoExito(). ClienteJuegos, through clasificaciones(...).cargarMarcaJugador and logros(...).intentLogros(), probably has to return Task as well, or the new listener calls won't resolve. That needs a look, along with any other users of the tareas and errores packages, before those imports go away.

Once the imports change, the tareas.EstadoSesion, tareas.ResultadoIntent and errores.ExcepcionApi imports are dropped here. They are replaced with ApiException, OnSuccessListener and Task from Play services. The other game imports stay as they are: AnnotatedData, ClienteJuegos and Puntuacion.

For tests, the key behaviour is the chain. With all five reads succeeding, the reads should happen in order, and statistics should be saved only when some record was raised. A failure at any link should stop the later reads and skip the save. A failed or cancelled sign-in result on request code 9001 should leave esperandoLogin false and the buttons enabled. A successful leaderboard or achievements intent should be opened, and a failed one should show nothing. In the game activity, a successful silent sign-in with unsynced statistics should trigger guardarLogros.